The cart repository code has drifted into inconsistent style. The imports are separated by stray blank lines, and the body of the factory's create method is over-indented. The stack-discount call spells its app id parameter "appid", while every other method uses "appId". A few callback and listener parameters in the delivery view model and coupon adapter also have misleading or awkward names. I'd like these cleaned up so the cart code reads consistently and is easier to maintain, with no change in behaviour.

Today the CartRepository interface and its implementation both scatter blank lines between single imports. The try block in the factory's create method is indented one level deeper than its surroundings. validateStackDiscount takes "appid" in the interface, in CartRepositoryImpl and in DeliveryViewModel.requestStackDiscount, while getElleBexSlots and getRouteProduct use "appId". None of this is a bug, but it makes the files harder to scan. The odd casing stands out next to the comment explaining that this id is passed through as given rather than replaced by AppConstants.APP_ID.

I'll treat this as a pure rename and reformat. Kotlin parameter names matter for named arguments, so I'll rename the parameter in the interface, the override and the view model together. That keeps the override consistent, and any call site using named arguments still needs checking. The same concern applies to renaming onGetCustomDeliverySuccess to onCheckoutSuccess in requestCustomDeliveryCheckout, which better describes a checkout callback. It also applies to setStackCouponListener's stackCouponListeners parameter becoming listener. Positional callers are unaffected, but I'll check the wider project for named-argument uses.

The factory logic stays exactly as it is. It still checks args[1] is a CartApi, and it still throws with the existing "must be a CartRepository" message, even though the message reads oddly. I'm only re-indenting. Since behaviour shouldn't move, the existing tests are the guard. A test around create is useful for confirming it still returns a CartRepositoryImpl for a CartApi in args[1], and that any other value still fails with a RuntimeException.